The order-list fragment's binding class for trade_fragment_bind_order_list exposes nothing. The fragment cannot reach the pull-to-refresh recycler view through it or hand it the list of orders. The binding should expose that view and accept the order list, so the screen can be driven through data binding like the other order layouts.

Right now TradeFragmentBindOrderListBinding is an empty abstract shell. It only forwards the binding component, root and local field count to ViewDataBinding. It has no view fields and no variables, so code using this layout cannot get at the recycler or set data on it. The other order and curtain bindings (the head and footer items, the edit activity) have the same gap. They are getting their views as public final fields and an OrderInfo variable, so I'm bringing this one in line with them.

The layout holds a PullToRefreshRecycleView with id recycler. I'll expose it as a @NonNull public final field set through the constructor. The layout variable is a list of OrderInfo, so I'll add a @Bindable protected mList. There will be an abstract setList for the Impl subclass to implement, and a plain getList that returns mList. The constructor signature changes, so the Impl subclass has to pass the recycler, and it probably needs regenerating along with it. A test should check that inflating the layout gives a non-null recycler and that getList returns what setList stored.